Runtime-only AAR dependencies, such as poolingcontainer and emoji2, are unpacked into test-classes, but their R classes and resources never reach the app. At run time the app then fails to find their resources. These AARs should have their resource directories and packages handled the same way as compile-scope AARs.

AarTool currently handles the two lists differently. Compile AARs go to target/classes, and their res directories and package names are collected into resDirs and packages. The test list is unpacked into target/test-classes with a fresh throwaway ArrayList and TreeSet, so whatever resource dirs and packages those AARs report are dropped. Afterwards fixRes runs only over resDirs. The test list actually carries runtime-only AARs like poolingcontainer and emoji2. Their res is therefore never fixed, and probably never gets R generation or packaging either, which is why the app breaks when it runs.

The least invasive fix is to pass the shared resDirs and packages into the test-scope unpack call. The classes still land in test-classes, but the resources join the app's set. The alternative would be to move these AARs into the compile list, but that would put them on the compile classpath, which is wrong for runtime-only dependencies. packages is a TreeSet, so a package that appears in both lists is deduplicated. Whatever consumes packages and resDirs further down still needs a look to be sure it tolerates the extra entries. A test should check that a runtime AAR's res directory is passed to fixRes and that its package shows up in packages.